The model classes mark their JSON key names with an unclear `@c_2` annotation, while several of the files already import Gson's `SerializedName`. Fields such as FontPackage's `package_id` should map to their JSON keys through the standard Gson annotation, so that serialization and deserialization use the intended names.

Right now every mapped field in FontPackage carries `@c_2("...")` next to `@Expose`. The name `c_2` is unclear, and I can't count on it being Gson's key-name annotation. Gson's key-name annotation is `SerializedName`, and several other files in this set already import `com.google.gson.annotations.SerializedName`. If `c_2` is not that annotation, the snake_case keys `package_id`, `package_file_size`, `package_file_url`, `package_name` and `included_font_num` would probably not bind to `id`, `length`, `url`, `name` and `fontSize`. The fix is a straight swap to `@SerializedName` with the same key strings, keeping `@Expose`.

The same swap has to happen across every model that uses `c_2`: LocalFileData, RecentItemBase, BookFileData, CrashRecord, SkuInfo, SaveParam, LabelRecord and the others. Oddities like `skudId` and the `fontSize` naming stay as they are, because the wire format must not change. Each file still needs a check that the `SerializedName` import is there. A test should round-trip a FontPackage JSON and confirm that `included_font_num` lands in `fontSize` and `package_file_size` lands in `length`.